The follow-toggle click listener for the user grid declares its holder field and constructor parameter with an unclear widget type, `ga`. The adapters are moving to the standard RecyclerView adapter and view-holder types, so this listener needs to accept a standard RecyclerView view holder so the package keeps building.

FollowToggleListener stores the GridUsersAdapter, the User and a holder typed as `ga`, imported from android.support.v7.widget. That name says nothing about what it is, and sibling classes such as FeedListAdapter, FilterAdapter and UserStreamsAdapter are being rewritten to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. A holder created by those adapters should be typed RecyclerView.ViewHolder everywhere it is passed, so I retype both the field and the constructor parameter and swap the import for RecyclerView. I keep the general holder type rather than a concrete subclass. That matches how ReplayImageCallback stores its holder and only casts it where it needs specific views.

The onClick body and GridUsersAdapter's call site still need a look. Any cast from holder to a specific view-holder class should keep working, and GridUsersAdapter probably needs the same move to RecyclerView types so the argument it passes matches. The key check is that the project compiles and tapping follow on a grid item still toggles the follow state for that user's row.